The Personals model marks its fields with an annotation from com.d.a.a.e.x, a package with an unclear name. JSON responses for the personals board should populate these fields through the Google HTTP client's standard field-mapping annotation. That keeps parsing explicit and maintainable.

Personals holds eleven private String fields, from id and user_name through like_friend and user_content. Each one carries @x, imported from com.d.a.a.e.x. That name says nothing about what it is. The fields are clearly meant to be bound by the JSON parser, so I want that to be visible: annotate each field with com.google.api.client.util.Key. The annotation has no explicit name, so the JSON key stays the field name. That matters for snake_case keys like user_name and my_advantage, which must keep matching the server.

I keep the field names, order and getters exactly as they are. Other models probably use the same odd annotation and need the same swap. The build also needs the Google HTTP client library on the classpath, which I still have to check. A test should parse a sample personals JSON. It should assert that every field, including a null number for an unranked row, is populated as before.